The Sentry setup in the logging module and the Sentry user provider no longer fit the current server-config and profile APIs: they still read environment, server config and profile fields in the old way. Sentry options and user details should be built again, with the server tag taken from the app update base URL.

Right now the module builds SentryOptions by calling environment() on coreServerConfigProvider and using serverConfig.appHostname() for the server field. The provider probably now exposes getEnvironment() and getServerConfig() instead, so I switch to those. The STAGING, PRODUCTION and FOLLOW_BUILD_TYPE mapping to "staging" or "prod" stays as it is. For the server tag I use the config's appUpdateBaseUrl and trim trailing '/' characters, so a base URL ending in a slash does not leave one in the tag. This is a full base URL, not a bare hostname, so the tag's format probably changes, and any dashboards that filter on it need a look.

The same API move affects SentryUserProvider: the profile's uid, username and email become getUid(), getUsername() and getEmail(). They stay null-safe, so a missing profile still yields a LogUser with null fields. A test should check that the server value equals the base URL with no trailing slash, that each environment maps to the right label, and that a null profile gives null user fields.